The news and orders events expose their lists through a `getFavorite()` accessor, a name copied from the favorites event. Code and tests that read news or orders look like they are handling favorites. Rename the accessors so each event says what it carries: `getNews()` and `getOrders()`.

In `onSendNewsEvent`, the news presenter calls `sendCartEvent.getFavorite()` twice. The first call checks whether the list is empty, and an empty list hides `rv_order` and shows `tv_no`. The second call gets the `List<New>` to iterate. `SendNewsEvent` keeps its list in a `favList` field and takes it in a constructor parameter called `forecast`. All of this looks pasted from `SendFavoriteEvent`. `SendOrderEvent` has the same problem.

I'm renaming the accessors on `SendNewsEvent` and `SendOrderEvent` instead of adding aliases, so the misleading name doesn't stay around. That means every caller has to be updated: this presenter, `ActivitiesPresenter` along with its comment, and the `DataLayerTest` assertions. Any other subscribers of these events probably need a check too. The behaviour stays the same, including the empty-list branch. `SendFavoriteEvent` keeps `getFavorite()`, because that name is accurate there. The tests should confirm that the news titles and orders still come through the renamed accessors unchanged.